The splash screen misbehaves when the update check returns something unexpected. A non-JSON answer, such as an HTML error page from a gateway, should show the ads screen once and then the sign-in choice, but it does not do that cleanly. An answer that offers a newer version but has no server-update field should let the app carry on to the sign-in choice without crashing. Startup must survive a bad or partial answer from the update check.

In SplashActivity's handling of the update answer, the branch that retries calls loadUpdateInfo() and bumps retryCount, but then falls through to the `if(!versionCode.equals(""))` check and whatever follows. With a body that cannot be parsed, one answer can therefore both start a retry and take the normal navigation path, which probably launches WelcomeActivity more than once. Returning right after that branch ends the pass there, so only the retry, or its eventual give-up, decides where the app goes. I prefer this to guarding each later check against unparsed data, because the fall-through itself is the fault. The second case is probably a null server_update being compared directly, which throws on the main thread. That needs a null-tolerant check in the parsing or version-handling code, and I still need to find exactly where.

The tests should pin down exactly two started activities, with WelcomeActivity first and LoginSelectActivity in front, for an HTML body. For the partial answer, I swap the main thread's uncaught-exception handler for one that records crashes, restore the old handler in a finally block, and assert that the crash list is empty and the front activity is LoginSelectActivity.